Stickers in the brush/sticker editor can be dragged around, and the test covers that. It does not check that a sticker follows a two-finger gesture. A user expects to resize and turn an emoji with two fingers: spreading the fingers should grow it, and twisting them should rotate it. Without a test, that behaviour can break unnoticed. The existing test should also prove that a pinch which doubles the finger distance and turns a quarter turn leaves the emoji twice as large and rotated 90°. The later checks on the selection frame and saving must still work on the transformed sticker.

The current sticker test makes a single-finger down away from the emoji and asserts it is not consumed. It then probes the selection frame at the horizontal midpoint of the top edge, using the rounded y of `s.corners[1]`. That probe assumes the sticker is unrotated. To cover a pinch, I need real two-pointer events. The single-pointer `MotionEvent.obtain` overload cannot express them, so I'll add a small static helper that builds a two-pointer event with pointer ids 0 and 1 and the given coordinates, using the full `obtain` overload with properties and coords arrays.

The gesture starts at the sticker's centre. I take the centre as the midpoint of the diagonal `corners[0..1]` to `corners[4..5]`, and the width as `corners[2] - corners[0]`. The first finger goes down 10 px left of centre, then a pointer-down for index 1 lands 10 px right. A move then places the fingers 20 px above and below centre. The distance goes from 20 to 40 and the finger vector turns from +x to +y, which is +90° in screen coordinates. Under that transform the top edge vector (w, 0) becomes (0, 2w). After `s.mapCorners()` refreshes the corners, I assert that `corners[2] - corners[0]` is about 0 and `corners[3] - corners[1]` is about `2 * w`, each within 0.5 px to absorb float error. The gesture ends with a plain ACTION_UP and no POINTER_UP, so the sticker's touch handling has to tolerate an abrupt end. That is probably worth a look in the handler.

Because the top edge is now vertical, the frame probe must follow it. I'll compute both frameX and frameY as the midpoint of the first edge instead of rounding `corners[1]`. The rest of the flow, saving and checking that `inEdit` clears, stays as it is, so the test also shows that a rotated sticker commits correctly. A small unrelated tidy in the background-pattern test goes along with this: `bgColor` becomes static and `pickShapePhoto` stops returning its unused intent.